The resource groups screen's observer calls the fragment's `updateEmptyState` to toggle between the list and the empty state. The empty-state logic actually lives in the fragment's `showNoDataView`, which is currently private. The screen should reliably swap between list and empty state: an empty list, a network error or a generic error shows the empty state, and a non-empty list shows the list.

Right now `ResourceGroupsObserver` routes every empty-state decision through `fragment.updateEmptyState`. It calls it with `emptyStateVisible = false` after `submitList` finishes for a non-empty list, and with `true` for an empty list. For `NETWORK_ERROR` and `ERROR` it also passes an image (`no_internet_image` or `ic_something_went_wrong`) and `resultState?.message`. The fragment's real implementation is `showNoDataView(isVisible, imageRes, message)`. It hides the recycler view when the empty layout shows, and it defaults to `no_data_image` with no message. Since it is private, the observer can't reach it.

I'll make `showNoDataView` non-private and point the observer's calls at it. That keeps a single implementation instead of adding a second wrapper. The empty-list call relies on the default image. The error calls pass their arguments positionally, and those still line up with `isVisible`, `imageRes`, `message`. I should probably check whether `updateEmptyState` is defined or referenced anywhere else. A test should cover that the empty layout and the recycler view swap visibility for an empty list, a non-empty list, and both error states, and that each error state gets its own image and message.